On the temperature settings page, the camera's answer to the temperature-setting query can arrive while the page is still filling its views from the cached settings. When that happens, the answer's alarm, such as the low-temperature switch, can end up turned off on screen and in the cache. The camera's answer should always win.

For session 1127 the response handler assigns temperatureBean from CameraHelper.getTemperResp on whatever thread delivers the data, saves it under the device uuid plus "Temp", and then calls runTemperatureUpdate. The switches' listeners run on the UI thread and write their flags into temperatureBean. The first fill from the cache sets those switches, so their listeners fire. If the new bean is swapped in partway through that fill, a listener can write a cached "off" flag into the camera's fresh bean. That bean is then saved and shown with the alarm off.

My fix is to parse the response on the delivering thread, which keeps the work off the UI thread. The assignment, logging, saving and runTemperatureUpdate all move into one TGThreadPool.executeOnUiThread block. A cache fill and the swap then cannot interleave, because both run on the UI thread and the fill finishes before the swap starts. Guarding each listener instead would spread the fix across many places. The humidity branch (1131) still sets its bean the same way and probably needs the same look. The test waits until temperatureBean is non-null, lowTemperatureView is checked and its degrees equal 5. I'll update its comment to say the answer arrives after the cache fill.